The promotion card dialog draws its card surface with the theme's onSecondary color, which is a foreground ("on") color and not a background. The same misuse shows up across the app: top app bars, tab rows, pager navigation, buttons and the move-to-earn screens. Containers then look wrong, and text laid over them can lose contrast in some themes. Container backgrounds should use the theme's surface color so cards and bars look consistent and readable in every color scheme.

In PromotionCardContent the dialog dims its window to 0.32 and then builds a Surface with 36 of padding, the theme's small shape and elevation 12. The background is Colors.getOnSecondary, and the content color comes from contentColorFor applied to that same onSecondary value. onSecondary is meant for content drawn on top of secondary, so contentColorFor probably finds no matching background for it and falls back to some default. That likely gives a poor contrast pairing. The fix is to use getSurface in both places, the background argument and the contentColorFor argument, so that they stay paired and contentColorFor returns onSurface. I'm not adding a new color or hardcoding a value, because surface is the Material role intended for cards and dialogs. It also follows whatever theme is active.

The card content lambda, the rememberComposableLambda key, the shape, the padding and the elevation stay as they are. Only the color role changes. The same swap from onSecondary to surface is needed in the top app bars, the tab row, the pager navigation Surface, the button default colors and the move-to-earn background. The move-to-earn screen also has its error and secondaryVariant colors moved to secondary and onSurface. That belongs with this work, but I should check each call site one by one. A test should confirm that the promotion card's background equals MaterialTheme.colors.surface and its content color equals onSurface, checked in both light and dark themes.